Several views pass raw integers for gravity and orientation, such as 17 for centring. In the push record list, the footer hint text view is centred this way. A reader has to know the integer meanings to understand the layout, and the literals invite mistakes. The layout code should read in named terms, with on-screen behaviour left exactly as it is.

In PushRecordListView's setup, the footer hint TextView is built with setGravity(17). In Android, 17 is the value of Gravity.CENTER, so the hint is centred. The integer alone says nothing about that. The fix is to import android.view.Gravity and call setGravity(Gravity.CENTER). Because the constant resolves to the same value, rendering does not change. Nothing else in this file needs editing: the text, the padding from ResTools.dpToPxI(5.0f) and the footer-always-present behaviour all stay as they are.

I could add a comment explaining 17, as some sibling views already do. But comments drift from the code, and the named constant explains itself. The same cleanup is going through other views, such as PlayerPanel and FullscreenBottomBar, so this file should follow the same pattern. A test is hardly needed for a constant-for-literal swap. At most, I would check that the footer TextView's gravity equals Gravity.CENTER.